The ignore list screen carries needless noise. Its view setup casts every findViewById result to Button, ImageView or ListView by hand, even though the lookup already returns the field's type. In the delete loop, the value passed to deleteIgnoreListItem is held in a variable called name, although it is a normalized phone number. I want this code cleaned up to match the other list screens, with no change in behaviour, so it reads honestly and is easy to maintain.

Right now onCreate assigns backButton, addButton, deleteButton, checkAllImage and listView by casting each findViewById result explicitly. findViewById is generic on the assigned type, so those casts add nothing, and the result is inferred from the field declarations. The same cleanup is going into the black list, add-from-contacts and block detail screens, so this activity should look like them. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail when assigned. One thing to confirm is that the fields are declared with their specific widget types. If any is declared as View, for example, calls like setAdapter on listView would stop compiling.

The delete loop has the other problem. It normalizes contacts.get(pos).getNumber() through DateFormatter.normalizeNumber and stores the result in a variable called name. The comment above it already says entries are removed by normalized phone number, not by list position. Renaming the variable to normalizedNumber makes the code say what the comment says. I am leaving the loop, the positions handling and the false argument to deleteIgnoreListItem exactly as they are. This is a readability pass, not a fix to how deletion works. Nothing new needs testing. The existing behaviour is what matters: deleting the selected entries still removes them by normalized number, and the buttons and list still bind and respond as before.